The title-bar helpers in the base fragment are named with a misspelling, setTitleLeftVisiable and setTitleRightVisiable. The network callback's response parameter is also named "context", which reads like an Android Context. Correct the spelling and use a clearer name across the fragments, so the code reads plainly and is easier to search.

Every fragment sets up its title bar through setTitleLeftVisiable and setTitleRightVisiable. In Frag_HealthCycle this happens in initTitle. The spelling is wrong, and it spreads into every new screen that copies the pattern. The request callbacks also implement onComplete(String context), where the string is the response body that gets handed to gson.fromJson. In a fragment, "context" is easily confused with mContext or getContext(). So I am renaming the base helpers to setTitleLeftVisible and setTitleRightVisible and updating every caller. I am also renaming the callback parameter to content inside each anonymous listener.

This is purely a rename, and behaviour must stay the same. The parsing and its catch-and-toast handling are left as they are. The base fragment's declarations and the callback interface's parameter name probably need changing too, and I still need to check that. Other files beyond these fragments, such as the BLE base, need a look for remaining callers. The build compiling is the main check. A title-bar smoke test would help confirm that the left and right buttons still show the same text.